The parameters-prompt test for discovery only covers the happy path. It answers "bob" once and checks that the answer reaches the blueprint file and the component's scripts. Nothing covers the case where the component's login check refuses the typed user. In that case the prompt should appear again, showing only its own rows, and the second answer should be the one that lands in the snapshot. This retry path is a real user flow and is currently untested. The window-answering helper should also handle a window that is reused for the next prompt, instead of waiting forever for it to close.

Right now the test seeds the glossary with DiscoverModel.storeGlossary(). A daemon thread answers a single window with "bob" and OK, and the test runs discovery on login.xml. It then asserts that login:account/1/1 is "bob" and login:account/1/3 is "hello bob". So a refused login, where the user has to type again, is never exercised. I want the test to reject the first answer and accept the second. To do that I give it a DatasourceMethod of its own. Its execute throws ComponentAuthenticationException unless the connection's "user" is "alice", and it returns Boolean.TRUE for alice. Writing the check as a small Java class keeps the rule visible in the test itself. The seeding switches to PasswordEncryptionTest.storeVault(), which probably sets up the vault this check belongs to. I still need to confirm that login.xml wires the login through this method. The thread then answers "bob" first and "alice" second, and the assertions expect "alice" and "hello alice".

The tricky part is WindowProgramsTest.answer. After answering, it spins while the window is still showing. If the program reuses the same window for the re-prompt, the window can show again before any poll sees it hidden. The first answer would then never return, and the test would run until its 120000 ms timeout. I'll remember the window's first component at the moment of answering. The wait then also ends when that component is no longer at index 0, which means the window now holds new rows. I prefer this to watching for the window to close, because closing is exactly what may never be observed here.

The test should pin down that the refused answer does not leak into the snapshot. The retried value must reach both the blueprint-file field and the value computed by the component's call. The whole exchange must also finish within the timeout.